The build still depends on three screens from the lantevik.landalia activity package (notifications, podcasts-by and radio-by) through the shared paging scroll listener. Those screens probably no longer belong to this app, so the listener keeps the project from compiling cleanly. Imports of GoogleSignInListener also point at inconsistent packages. On top of that, tapping Google sign-in only shows an error message instead of signing in. I want the app to build without those foreign screens, with paging still working on the remaining list screens, and with Google sign-in actually starting.

PaginationScrollListener is a single listener that pages many screens. When the last row comes into view, it switches on an integer kind and casts its owner to the matching screen. For kinds 0, 1 and 2 it casts to NotificationActivity, PodcastsByActivity and RadioByActivity. Each of those checks its own loading flag and calls loadNotifications, loadPodcasts or loadRadios. Those three imports tie the listener to the lantevik.landalia activity package, which probably does not belong in this app. The simplest fix is to drop those three cases and their imports. Adding stub activities just to satisfy the casts would be the wrong move. The class comment lists the kinds, so it has to lose 0, 1 and 2 as well. Cases 3 and up, such as CategoryFragment with its isLoading and hasMore checks, stay exactly as they are.

The risk is a caller that still builds the listener with kind 0, 1 or 2. It would then fall to whatever the switch does for an unlisted kind, and I still need to check that. I will search for every construction of the listener and make sure none passes those values. The GoogleSignInListener imports are split between menulisteners and auth, so I will point both at the callbacks package.

In SignInClickListener, the default branch only shows err_login_google. I will make it build GoogleSignInOptions with requestEmail and start the client's sign-in intent with request code 112. SignInActivity.onActivityResult then has to handle 112, and I need to confirm it does. A test should check that the remaining kinds still request their next page only when they are not already loading, and that the Google button launches the sign-in intent rather than showing the error.